The push center in DiPushCenter carries redundant casts. The push handler load result is cast to PushHandler? again, and listeners are cast to AbsPushRcvDataListener after an `is` check has already established that type. These casts trigger compiler warnings and clutter the code. They should go, with behavior left unchanged.

The PUSH_HANDLER field takes the result of SpiLoader.load(PushHandler::class.java).get() and casts it to PushHandler?. In the static registration and removal paths, each listener is checked with `is AbsPushRcvDataListener` and then cast explicitly before being passed to addListenerInternal or removeListenerInternal. Inside the `if` block, Kotlin's smart cast already narrows the type of `listener`, so those two casts do nothing. For the loader, the cast is only redundant if get() already returns PushHandler? when given the class token. I probably need to confirm that SpiLoader's signature is generic in this way before relying on it.

I am dropping the casts rather than restructuring the code, for example with `as?` followed by a null check. The `is` checks also control the log line, so they have to stay. The smart cast works only because `listener` is a stable local or parameter, and I should confirm that it is not a mutable property. No test should need to change. Compiling without warnings, with static add and remove still working, is enough to show behavior is unchanged.